The shared `zzb` runnable uses an integer tag to pick one of many unrelated jobs. Several of those jobs belong to the map tile store: the tile-fetch scheduler loop, handing a request callback to its store, refreshing a vector tile loader, and notifying its listeners afterwards. Because of this, the class depends on a whole set of map-store internals that have nothing to do with its other jobs. Those store jobs should live with the store code, each as its own runnable, so that this class no longer knows about map storage. Every job must keep behaving exactly as it does today.

Right now `zzb.run()` branches on `this.e`. Tags 0, 1, 6 and 8 through 13 cover the wake lock, the disk-cache cleanup, the API client, the callback handler and the measurement background event. Tags 2 through 5 are map-store work. Tag 2 runs the tile-fetch loop on a `zzaz`. Tag 3 passes the `StoreRequestCallback`'s `localBroadcastManager` to `currentProfile.zze`. Tag 4 calls `zzc_3.zza()` on a `zzl` and then posts `new zzb(this)` to `zzu_2`. Tag 5 unwraps that nested `zzb` and calls `zzh.zzb()`. These four branches are why the file imports `zzaz`, `zzbb`, `zza`, `zzl`, `StoreRequestCallback`, `zzbg` and the tile-cache fetcher.

The fix is to move these jobs out, not rename them. I considered keeping the tagged switch and only tidying the names, but that still leaves this class tied to the store package and keeps the casts on `Object zzp`. I'd rather give each store job its own small runnable inside the store package. The loader refresh needs two of them, one for the refresh and one for the follow-up notify, because the notify step reaches back through the refresh runnable's `zzp` to get the `zzl`. The loader's `zza()` will then wrap the new refresh runnable in its `com.google.android.gms.tasks.zzc` instead of constructing `zzb(this)`. After that, the constructors taking `StoreRequestCallback`, `zzaz`, `zzl` and `zzb` can be deleted.

The tile-fetch loop has to move over without changing its meaning. A run only starts when the state is `QUEUED_SLOW` or `QUEUED_IMMEDIATE`, and it then sets `RUNNING_NEEDS_LOOP`. Each pass flips the state to `RUNNING_WILL_FINISH` before calling the fetcher. If the state is still `RUNNING_WILL_FINISH` at the top of the next pass, it becomes `IDLE` and the loop ends. On both normal exit and a thrown exception, the state resets to `IDLE` only if it is one of the two running states, so a state that was re-queued in the meantime is left alone. The exception is rethrown. The empty `StringBuilder` constructions have no visible effect, and I'll carry them across as they are rather than guess at their purpose.

With tags 2 to 5 gone, the branch for tag 1 falls straight through to `else if (i != 6)`. Since `e` is only ever set by the remaining constructors, the gap in tag values does no harm. While I'm here, the tag-0 branch should call `release()` on `WakeLock` instead of `zza_6()`, which has to match the method name `WakeLock` exposes now. The gms types this class still uses are now referenced as `zzh_2`, `zabl_2`, `zaco_2`, `zabo_2`, `zzju_2`, `zzjx_2`, `zzjz_2`, `zzea_2`, `zzik_2` and `AppCompatTextClassifierHelper_2`. It's unclear why those carry the suffix. Their fields and methods are used the same way as before, and I still need to confirm each `_2` type really has `zzb`, `zzc`, `zah`, `zaB`, `mTextClassifier` and the rest.

Other callers need updating too. Every place that constructs `zzb` with a `zzaz`, a `zzl` or a `StoreRequestCallback` has to switch to the new runnables, otherwise it will stop compiling. `zzl` is one such caller, and the scheduler and request-callback sites still need a look. The fetcher the scheduler holds also needs checking, because the moved loop has to call whatever method that type now uses for a fetch pass.

Tests should pin down the scheduler state machine. A non-queued state should make the run return immediately. One queued request should lead to exactly one fetcher call and end in `IDLE`. A request arriving during a pass should cause another pass. A throwing fetcher should leave the state `IDLE` and propagate the exception, while a state re-queued during the pass should survive the reset. For the loader, a test should check that `zzc_3.zza()` runs before `zzh.zzb()`, and that the notify step runs on `zzu_2`.